Several actions in the quiz administrator client misbehave. Saving a new item into an existing sheet ignores the duration and retries chosen for it. Loading an item worth zero points keeps whatever points entry was shown before. Deleting a middle question part in either multiple-choice editor leaves the deleted text in the text area, so the next typing corrupts the wrong part. The evaluation and feedback result cards throw on a name with no record or no selected row. Saving a stored user who is not logged on resets their statistics. All of these should behave sensibly.

Start with the two multiple-choice editors. When `save` finds the sheet by name in the session, it builds `new QuizSheet(tSheet, sheetlist, duration, retries)` and assigns it to the local `sheet`. The session probably still holds the old object, so the items loop works on the shared `sheetlist` but the new duration and retries never reach the stored sheet. I'll set `timeout` and `retries` on the existing sheet. That avoids building a replacement and then having to work out where to put it back in the session. The same fix goes into both editors.

When an item is loaded, `aclgQuizMaster` selects points with `String.valueOf(item.score)`. A score of 0 gives "0", which matches no combo entry, so the previous selection stays. The duration and retries loops above it match by value. For points, I'll map 0 to `T_VALUE[0]`, the "no" entry, and keep matching other scores by their number as text. I'll also update the comment that still says 0 matches nothing.

When a part is deleted, the editor drops the highest-numbered label, decrements `questionParts` and rebuilds the question, but `taText` keeps the deleted text. The parts after it have moved down one slot, so the selected index now holds the following part. I'll refill `taText` from `questionPart[cbPart.getSelectedIndex()]`, but only when `cbPart` still has a selected item, since deleting the last remaining part can leave it empty.

In the results cards, `getFeedback` returns null for a name in `liD_Questions` that has no record, for example an entry that was never saved. `bResults_actionPerformed` then writes into null. A blank array of 24 lets the results open from the form fields. The navigation handlers in `aclgEvaluation` fetch by `getSelectedItem()`, which can have no record or no selection, so they return early on null. `bD_Remove_actionPerformed` calls `remove(getSelectedIndex())` even when the index is -1, and closes `result` even if no panel was ever opened. Both calls need guards. The rest of the handler still hides the list, shows the standard card and clears, so the card always resets. `aclgFeedback` gets the same guards on results and remove. Its last and next handlers still need a look.

In `aclgUserData.bAcceptChanges_actionPerformed`, the statistics at indices 5 to 8 are zeroed whenever the name is not in `userListModel`. That list seems to hold the logged-on users, so a stored user who is offline loses their statistics. The correct test is whether a record exists. `getUserData` apparently creates a record for an unknown name, so I have to call `findUser` first and remember whether it returned something other than -1.

The tests should pin each case. One saves an item at three points, then a second item with retries "never", and asserts the sheet's retries is 0. It then reloads both items and expects the points combo at index 0. Another builds three parts in each editor, selects and deletes the middle one, types "!", and expects "three!" in slot 1. A third presses results, last and remove on an unsaved entry in both cards without an exception. The last stores an offline user, edits and accepts, and asserts the stored statistic "3600" survives. It then reselects the earlier student so the later cancel check still applies.